The riddle collection screens, such as collection 09, extend an unclear base class `j_2`. They set up the action bar through cryptic calls like `t().m(true)` and `t().q(...)`, and handle the up button by overriding `u()`. Nobody can tell from reading them what they do. The ad calls are also inconsistent across screens: some use `showInterstitial`, others `showAd`.

These screens should read as ordinary AndroidX activities and use one clear set of ad method names everywhere. Behaviour must stay the same: the same title, the same up-button toast, and the same back handling.

Today `Dha_Dha_09` extends `j_2`. In `onCreate` it calls `t().m(true)` to show the up arrow and `t().q(...)` to set the Bengali title. It overrides `u()` to show a toast with the same title, call `onBackPressed()`, and then return `super.u()`. The other collection screens follow the same pattern. For ads, this screen calls `AdManager.loadBanner` and `AdManager.showInterstitial`, while collections 02 and 10 call `showAd` for the same job.

I could keep `j_2` and only add comments, but that leaves every screen tied to a base whose meaning is unclear. So I am moving each screen to `AppCompatActivity` and using `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and an override of `onSupportNavigateUp()`. In the override, the order stays as it is now: toast first, then `onBackPressed()`, then the super call, with its result returned unchanged. The method stays `final`.

`getSupportActionBar()` can return null if the activity theme has no action bar, so the theme still needs a check. At the same time I am giving the `AdManager` banner and interstitial methods one consistent name each. That means `AdManager` itself must change, along with every caller in the other collection screens. The `new AdManager(new DismissListener())` construction stays before the interstitial call. Whatever still references `j_2` also needs a look.

A test should pin down three things:
- The action bar shows the up arrow and the title "[বাংলা ধাঁধাঁ কালেকশন-০৯]".
- Pressing up shows a toast with that same text and finishes the screen.
- The banner and interstitial are still requested in `onCreate`.